The card audit screen can crash when the user confirms before the payment channel list or the fee list has finished loading, or when the selected channel position does not match the loaded list. Instead, the screen should quietly do nothing in that state, without crashing.

Two places in the card audit fragment read `channelInfoList[selectedPosition]` and `feeInfoList[0]` directly. One is the branch that calls `cardExamineResultBoolean` with the pay type, the first fee code and "5023". The other is `doExamine`, which switches on `channelInfoList[selectedPosition].payType`. The existing comment already notes that both lists must be loaded. But nothing enforces it, so an empty list or a stale `selectedPosition` throws an index-out-of-bounds error. I'll add an early return in both spots when `selectedPosition` is outside `channelInfoList.indices` or `feeInfoList` is empty. That matches the existing early-return style just above.

I check the full range rather than only emptiness, because a negative or too-large position is just as fatal. `doExamine` itself only reads the channel list; I still guard `feeInfoList` there on the assumption that its branches probably read it too, which I'll confirm. I don't show the user a message, since the lists will probably arrive shortly. A test should call both paths with empty lists and with an out-of-range position, and expect no crash and no call to the view model.